The Robolectric job tests each carry their own copies of the same setup and inspection code. The feedback tests borrow some of it from the fees tests and define the rest locally: opening a school as a parent, starting a screen, waiting for list rows, reading the latest alert message, and closing Utils' static dialogs after each test. The copies can drift, and a fix in one suite does not reach the others. The feedback tests should use one shared version of these steps, so every job suite prepares and inspects the app the same way, with no change in what the tests check.

Right now the feedback test class reaches into FeesJobsTest for openSchool and started. It keeps its own alert() helper, which walks ShadowDialog.getShownDialogs() and returns the message of the last AlertDialog that is not a ProgressDialog. Its private list helper finds the RecyclerView by id and waits with idleUntil until the adapter exists and its item count equals the wanted number of rows. After that it measures and lays the list out. The class also has its own @After method that calls Utils.dismissAlertDialog and Utils.dismissProgressDialog, because Utils keeps those dialogs in static fields that must not outlive the test's looper.

The trouble is duplication across suites. ClassroomJobsTest has its own schoolOpened, HomeJobsTest has its own landing sequence, and the feedback tests depend on another test class for helpers that have nothing to do with fees. Each copy can gain its own small differences. For example, HomeJobsTest's landing waits for more than zero schools, while a shared first-screen helper would wait for exactly two. All of these classes already extend AppTest, so that is the natural home. I am putting activate, schoolOpened, firstScreen and post there. Alert reading, row waiting and the intent starter (rows, alertMessage, started) belong there too, alongside the dialog imports AppTest now needs.

For this class, that means inheriting instead of qualifying. openSchool becomes schoolOpened, FeesJobsTest.started becomes started, and alert() becomes alertMessage(). The private list helper gets shorter: it delegates the find-and-wait to rows(screen, id, rows) and keeps only the measure and layout calls, since the F5, F7 and F8 tests need laid-out children for getChildAt. ANITA and text still come from FeesJobsTest. They are data and a tiny view reader, so moving them is not needed for this change.

The @After cleanup I am dropping has to live somewhere. AppTest already imports After and Utils, so it probably already dismisses Utils' dialogs per test, but I need to confirm that before deleting the local method. Otherwise a leaked static dialog could break the next test's looper. The shared alertMessage must keep the old filter exactly: ProgressDialog is a subclass of AlertDialog, so without the exclusion, a progress dialog shown after an alert would hide the message. It must also return the latest matching dialog, not the first one, because F6_emptyTextIsRefused reads two alerts in a row, and the second must be the message-field one. The shared rows helper must wait for an exact count, not "at least". F5_noThreadsShowsTheEmptyText depends on waiting for zero rows.

I considered keeping thin local wrappers named like the old ones, so the test bodies would not change. But that keeps the drift I am trying to remove, and the renamed calls read just as clearly. Extending FeesJobsTest instead of AppTest would also work for this class, but it ties unrelated suites to fees-specific state. So the class now imports no dialog, shadow or JUnit After types at all.

No new assertions are needed. The test for this change is that every F5–F8 case passes unchanged in intent. F5 checks the sch_id sent and the row titles. F6 checks the two "can't be empty" messages and that nothing reaches addNewPostApi_v1. F7 checks "Message sent successfully!" and "This feedback is not yours." through alertMessage, and the send button being enabled again. F8 checks that the viewers open. Running the home and classroom suites alongside them confirms the shared helpers behave the same for every caller.